The public getRegions method on ProximityApi names its coordinate parameters d and d2. Callers can't tell which is latitude and which is longitude without reading the doc comment, so swapped arguments slip through. The signature should say plainly which value is which.

Right now getRegions(double d, double d2) puts d into the QUERY_LAT entry and d2 into QUERY_LNG, each converted with String.valueOf. The Javadoc has to explain that mapping because the names don't. Two doubles next to each other can be swapped without any compiler error, so names are the only guard here. I'll rename the parameters to latitude and longitude and reword the comment to match. The query construction stays exactly the same: same keys, same String.valueOf formatting, and the access token and app id entries are untouched. Wrapping the coordinates in a new type would be overkill for this. Renaming parameters doesn't change binary or source compatibility for Java callers. Kotlin callers can't use named arguments on a Java method, so they can't break either. The CacheManager parameter renames are the same kind of cleanup.

A test should confirm that getRegions(51.5, -0.1) produces lat "51.5" and long "-0.1" in the query map, so the order is pinned down.